The route bookmark dialogs in the travel guide's "all routes" screen (start loading, delete or go to bookmarks, finish loading) are built with a special numeric style variant instead of the standard dialog appearance. Other screens are being brought onto one consistent dialog look, so these three dialogs should appear the same way as standard dialogs elsewhere in the app.

Right now the three bookmark dialogs in TravelGuideViewAllRoutesController each create a DialogBuilder with style = 1. That is an unexplained magic number, and it makes these dialogs look different from the app's default. The surrounding work is simplifying DialogBuilder usage elsewhere too: in AddCertPaymentToolController, options like useFixedScreenHeight and themeResId are being dropped, and showCommonDialog calls are moving to getDescription. So the natural step is to construct DialogBuilder(context) with defaults here too, rather than swap in some other style constant. I still need to check whether the style parameter is going away from DialogBuilder entirely, or whether other callers still pass it.

Nothing else in these methods changes. setContent with the layouts, initBlueButton, hideBtnsContainer for the dialog with its own three buttons, and the null check on context all stay as they are. The risk is that these custom layouts may have been laid out with the old style in mind. A test or a visual check should confirm that all three dialogs render with the default styling, and that the delete dialog still hides the built-in button row while its own buttons work.